Starting applications from the launcher does not work properly. Each entry in the startup configuration has its name, application type, program arguments and address read as empty strings or nulls, so applications show no names, launch the wrong way and get no arguments. Those values should come from the configuration file.

In MMIApp's loop over the configuration elements, four fields are read with element.getChildText(""). That asks for a child with an empty name, which never matches, so mmiName, appType, programArgs and address all come back empty. The neighbouring reads already use real tag names: "describe", "main_class", "vm_args" and "script_name". The fix is to read the four missing ones by their tags: "mmi_name", "app_type", "program_args" and "address". I'm keeping the field-by-field approach rather than switching to a generic attribute map, because that would break the pattern the rest of the loop uses. I still need to check these tag names against the real javaStartupCfg.xml.

An entry that leaves out one of these tags still gets null from getChildText. appType matters most here, because it probably decides whether the new MMIAppConfig uses launchApplication or launchApplet. So a null type needs a sensible default. programArgs can safely be null, since addWords ignores null. A test should parse a sample configuration and check that all four values fill in, and that entries missing an optional tag still load.